On the pickup branch screen, if the preselected store id matches none of the loaded stores, the activity tries to look up a store at an invalid position and probably crashes. When the id matches no loaded store, the list should still show, just with no preselection.

Right now, on every non-empty delivery of stores, if selectedId is not empty I ask orderPresenter.getStorePosition for its position. I pass that position straight to getStores().get and then to selectStore. The existing comment even states the assumption that selectedId must match a loaded store. That assumption fails when the saved id refers to a store that is no longer in the list. Going by the fix, getStorePosition probably returns -1 for no match, and get(-1) then throws.

The smallest fix is to guard on selected != -1 and skip the selection otherwise. I'm not clearing selectedId, because the preselection is reapplied on every delivery, so a later delivery that does contain the store can still select it. I need to update the comment too. A test should feed an unknown id and check there is no crash and selectStore is not called. It should also check that a valid id is still selected.